The live camera filter no longer builds after the Surface class changed: it now exposes its pixel array through getPixels() rather than getBuffer(). The preview filtering in FilterRunnable needs to write into the surface's pixels again, for both NV21 frames and other preview formats.

FilterRunnable takes the camera preview buffer and passes it to imageProcess.imageFilter, with view.surface.getBuffer() as the output array. For NV21 it passes previewBuffer directly. For other formats it wraps the buffer in a YuvImage tagged as NV21 and passes getYuvData(). Surface now hands out its int pixel array through getPixels(), and the new filter-menu listener already reads it that way. So the only thing to update here is the output argument, and the rest of the call stays the same: format, input bytes, width, height, color mode value and the sensibility passed twice.

I am not changing how non-NV21 previews are handled, although treating their bytes as NV21 looks questionable. The target keeps the dimensions taken from view.surface, so the output buffer must still hold width times height ints. Probably getPixels() returns the live array rather than a copy; otherwise the filtered frame would never reach the display. I should check that in Surface. A test should confirm that a previewed frame actually shows up in the surface pixels the editor draws.